The sphere builder spells pi as the literal 3.1415927f in its latitude and longitude math, and the latitude line also carries a pointless "+ 0.0f". This makes the trigonometry harder to read. It should read as ordinary angle math with the same output, in line with the cleanup of magic numbers in other rendering code.

In SphereBuilder's skin loop, currentLatitude is computed as (1.0f - y_idx / 14.0f) times the bare float 3.1415927f plus 0.0f. currentLongitude is x_idx / 14.0f times the same literal. The comments say latitude runs from pi down to 0 and longitude spans half a turn. The code should say pi too, so I'll use (float) Math.PI in both places and drop the no-op addition. Casting Math.PI to float gives the nearest float to pi. 3.1415927f is probably that same float, so the generated vertices should not change. Adding 0.0f to a finite float other than -0.0f changes nothing either.

I'll leave the divisor 14.0f and the loop bounds _stacks and _slices alone. Any mismatch between them is a separate question from this readability change. A test should build the sphere before and after and check that the vertex positions are bit-for-bit identical, especially at the pole rows and the last longitude column.